The god piece skins build each ImageSet with a bare literal 16 as the layer, for both the normal image and its shrunk "x" variant. Nobody can tell what that number means. The skin should state that its images sit on the piece layer, so that the intent is clear and stays in step if layer values ever change.

In GodsCommon, the loop over filenames loads each scaled image. It stores that image under key plus suffix, and it stores a copy shrunk by ImageProcessing.shrimpify at 50 under the same key with an extra "x". Both ImageSet constructions pass -width/2 and -height/2 as the offset and the literal 16 as the third argument. ImageSet defines a named PIECE_LAYER, and I intend to use it. I probably need to confirm that it equals 16 so that drawing order does not change. If it has a different value, this is no longer a pure cleanup.

I replace the literal at both call sites rather than adding a local constant. A local constant would still duplicate the knowledge of which layer pieces live on. Other skins that pass 16 directly should probably get the same treatment, but that still needs a look. A test would check that a loaded god image, and its "x" variant, report the same layer as before.